When a rider opens the ride history with no network connection, the screen should not try to fetch anything. It should clearly tell the rider to check their internet connection. Today that offline case has no tested behaviour, so the rider may see a blank or broken list, or a request that can only fail. The wanted result is an empty-state message that reads "check internet connection" with the list hidden. This matters because riders often open the app on poor or no network.

The history screen is tested for months with rides and for empty months, but nothing covers opening it offline. I want the offline path to be explicit. HistoryActivity should check connectivity before it loads anything. When there is no active network it should show the noDataFound container, with noDataText set to the check_internet_connection string, and hide recyclerHistory. I probably need to look at HistoryActivity and adjust its load path, so the connectivity check comes before the adapter is set and before any backend call. The notification inbox gets the same treatment, so the two screens should behave alike.

The test has to pin down that nothing was asked for, not just that a message appears. Asserting that recyclerHistory has no adapter is a good proxy: if the screen bailed out before wiring the list, the adapter stays null. I set up a real finished ride first, by signing in, requesting a ride and advancing it through states 2 and 8. That way an online load would have produced data, and an empty list can't pass by accident.

For the offline condition I use Robolectric's ConnectivityManager shadow and set the active network info to null before launching. That matches how the rating and notification tests simulate being offline. The test needs imports for assertNull, shadowOf, Context, ConnectivityManager and the app's R for the string. One edge to keep in mind: the network state is set on the application's service, so the activity must read connectivity from that same context for the check to see it.